Several helper routines in this utilities class give wrong results. The isPrime family says ordinary primes such as 7 or 13 are not prime, and says some large composite numbers are prime. The reverseArray family leaves the caller's array untouched, so "reversing" has no visible effect. The newtonSqrt family has no defined result for negative input and probably never returns for one. Each numbered copy should behave correctly: primality by the usual definition, reversal of the passed array in place, and NaN for the square root of a negative number.

The isPrime methods, numbered 2 through 6 and unnumbered, share one body, but each copy has its own odd constant: 53885, 46415, 82674, 54310, 56220 and 16516. In each, the constant serves both as the lower bound for `out` and as the first trial divisor. So every number below it is reported non-prime, and that covers all the small primes. Above it, the loop runs `i` from the constant while `i <= Math.sqrt(number)`. For most int values the square root is smaller than the constant, so the loop never runs and the method returns true for composites as well. The clear cause is that the starting value is wrong. Primality starts at 2, so in every copy both the comparison and the loop start should be 2.

With 2 in place the edge cases come out right. Zero, one and negatives fail `number >= 2` and return false. Two and three skip the loop because their square roots are below 2, so they stay true. Four is caught by `i = 2`. I keep the existing loop shape rather than rewriting it, since the rest of each body is unchanged and only the bound is broken.

The reverseArray methods fill a local `out` so that `out[i] = arr[arr.length - 1 - i]` and then return. The method is void and `arr` is never written, so the reversed data is thrown away. An in-place two-pointer swap would avoid the buffer, but the buffer already exists and is filled correctly. The smallest fix is one `System.arraycopy(out, 0, arr, 0, arr.length)` after the loop. That relies on `out` being at least `arr.length` long, which it almost certainly is, since it is indexed up to that length. I still want to confirm the allocation in each copy. An empty array copies nothing and needs no guard. A null array already fails on `arr.length` inside the loop, and I am not changing that.

For newtonSqrt and its copies 2 to 4, the guess starts at `number` and the loop runs while `Math.abs(out - number/out) > 1e-15 * out`. With a negative input `out` is negative, so the right side is negative and the absolute value is always larger. The Newton update for a negative square has no real fixed point, so the loop probably runs until some value turns NaN, if that ever happens. The doc comment already explains that zero ends through a 0/0 NaN test. I don't want to rely on the same accident for negatives. An early return of `Double.NaN` for `number < 0` matches what `Math.sqrt` gives and keeps the loop only for the domain where it converges. Negative zero is not `< 0`, so it still takes the existing zero path. A NaN input also fails the comparison and falls through as before.

Every fix has to go into every numbered copy. The copies are meant to be identical, and leaving one out would make the numbered variants disagree. I need to check the whole file for other copies with the same shape before I finish.

Tests should check isPrime on 0, 1, -7, 2, 3, 4, 7, 13, 25 and a large composite such as 100000, and a large prime, for each numbered copy. reverseArray should be called on an odd-length array, an even-length array and an empty one, and the test should check the caller's array afterwards. newtonSqrt should return NaN for -1 and -4. It should return 0 for 0 and about 2 for 4.